Blogs come back from the server with their pictures and text missing. Each content_json block stores the picture under "blog_content_bg" and the words under "blog_content", but the app reads "url" and "description". Viewing a blog, or editing it from its detail screen, should show its real pictures and text.

Right now MediaItem.listFromJson reads each content_json object's "url", "width", "height" and "description" into a MediaItem. The blog send path writes blocks keyed "blog_content" for the text and "blog_content_bg" for the picture, and the server probably stores them the same way. So optString returns empty strings for both url and description, and every item loses its picture and words. The fix is to read "blog_content_bg" into url and "blog_content" into description. I keep width and height as they are, and I update the doc comment so it describes the real shape. A block can carry only text or only a picture, because the sender skips empty fields. optString already returns "" for a missing key, so half-filled blocks still parse.

Other code changes with this. EditBlogClickListener now builds a draft by turning MediaItems back into blog_content and blog_content_bg blocks, and that only works if this parsing matches. A test should round-trip a JSON array of those keys and confirm that url and description come back filled, including a text-only block. It should also check that malformed JSON still gives an empty list.